The Robolectric app-start test renders the main screen and saves a picture, but nothing checks what happens when the user presses Back. We want the test to simulate one Back press on the started screen and print whether the rating dialog appears or not. That way the back-navigation behaviour is visible in the test output.

Today the AppStart test starts the fake services, brings up the screen, draws it into a bitmap, writes a PNG and prints the picture's path. Then the finally block stops the services and clears RequestUtil.SERVICE_BASE_PROPERTY. Back navigation is never exercised, so we learn nothing about what the first Back press does on the main screen. That press is probably where the app may offer a rating prompt before exiting.

I'll call screen.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent right after the picture is printed, while the services are still running. Then I'll ask ShadowDialog.getLatestDialog() for whatever dialog was last created. getLatestDialog can return null, and it could also return a dialog that is no longer visible, so I check both dialog != null and isShowing(). I print "the rating dialog shows" or "no dialog" instead of asserting, which keeps this consistent with the existing println reporting. Only the KeyEvent and ShadowDialog imports are needed.